The car valet pre-authorisation screen has two problems. Its web view answers every HTTP authentication challenge with the app's configured credentials, whatever host asks. Those credentials should only go to the pre-auth page's own host, and other challenges should be refused. The PSD2 waiting screen needs the same limit. Separately, the status poll crashes when the reservation, or its status, comes back empty. It should just keep waiting.

Today `onReceivedHttpAuthRequest` calls `handler.proceed` with `Macros.Configuration.httpAuthUsername` and the password for every challenge, ignoring `host` and `realm`. The comment above it says so openly. A redirect or embedded resource on another host therefore gets our credentials. I'll take the host from `preAuthUrl` with `Uri.parse(...).getHost()` and compare it case-insensitively with the challenging `host`. On a match I proceed. Otherwise I call `handler.cancel()`.

I'm not keeping a hard-coded allow-list, because the page we load already tells us which host to trust. The comparison is an exact host match, so subdomains and other hosts are refused and the port is ignored. If `preAuthUrl` is null, or its host can't be parsed, everything is cancelled. `ReservationPsd2WaitingActivity` has the same blanket `proceed` and gets the same check against `psd2Url`. I'll also update the comment to match.

In the polling callback, `reservation.getReservationStatus().equals("CONFIRMED")` throws if `reservation` or its status is null. I'll null-check `reservation` and put the string constant first, so a null status simply matches neither branch. Then neither `openReservationConfirmed` nor `stopPolling` runs for that tick. Whether polling then continues depends on the surrounding code, which I should confirm.

Tests should cover four cases:
- A challenge from the pre-auth URL's host, in any letter case, proceeds.
- A challenge from a different host cancels.
- A null URL cancels.
- A null reservation or null status neither crashes nor stops polling.